The flashcard tests carry their own copies of the common test steps: looper settling, following the activity a screen started while loading its pages, and tapping or reading what a screen shows. The tab screen tests and the settings/news/info screen tests each keep another copy, and the copies have drifted. The settle loops differ in timing, and each suite starts the app its own way. The tests should share one set of these steps, so that every suite starts the app, waits and follows screens the same way and a fix lands in one place.

Right now the flashcard test class reaches every generic step through FlashcardRoute: FlashcardRoute.click, FlashcardRoute.follow, FlashcardRoute.settle and FlashcardRoute.texts. FlashcardRoute defines its own settle, which idles the main looper by 100 ms twenty times with a 30 ms sleep between. Its follow reads the next started intent, builds that activity with create and start, loads the WebView pages under the decor view, then runs postCreate, resume and visible, and settles. ScreenRoutes in the container package has a different settle that idles the looper without moving its clock and sleeps 20 ms, plus its own startApp and follow. TabScreens has yet another start. There are three versions of "launch and wait", and they behave differently.

The fix is to make ScreenRoutes the single public home for these steps. It gets a public settle that runs for about a given real time: each 25 ms step idles the main looper and moves its clock on 100 ms, and the default is 500 ms. It also gets a public startApp, a generic follow, and a page-loading follow that I'll call followLoadingPages. I keep that one separate from plain follow because flashcard screens need their WebViews loaded between start and resume, and the other screens don't. The name says what it does. I could move everything into FlashcardRoute instead, or leave each suite alone, but ScreenRoutes already holds the app-level routes, and the flashcard package would otherwise become the home of unrelated screen helpers.

In this test file the work is mechanical. I add a static import of ScreenRoutes.* and replace FlashcardRoute.click, settle and texts with the bare names. Every FlashcardRoute.follow becomes followLoadingPages, because each place it is used is a flashcard hub, quiz, settings, detail or adding screen that relies on page loading. The flashcard-specific helpers stay on FlashcardRoute: openHub, start, openArticle, openWords, rows, box and session. click and texts must also still work on a dialog's decor view, as click does in the remove-card loop and texts does for the help dialog, so the shared click and texts need to accept a View root as well as an Activity.

FlashcardRoute.start keeps selecting the bundled product but now gets its first screen from startApp. So startApp has to match the old launcher intent and settling closely enough that Catalog and the tab activity are ready. startApp also resets FontStore's loaded flag, which probably matters when tests run one after another in the same JVM. It clears a task list of built controllers, so screens from an earlier test don't leak into the next. I need to check that nothing in the flashcard tests depends on the old 20×100 ms clock advance. The new default moves the looper clock by about 2 s of simulated time over roughly half a second of real time, where the old loop moved it by the same 2 s over about 0.6 s. Delayed work should still run.

The other suites have to change with this one. TabScreens loses its start and imports ScreenRoutes.*. FlashcardRoute drops settle and follow and its now-unused imports, and openArticle, openHub and importFile switch to followLoadingPages. ScreenRoutes becomes a public class, since tests in the flashcard and dictionary packages call it.

The existing tests are what pin this down, and their assertions stay the same. The quiz must still advance cards and reach the statistic page. Sorting, toggling and multi-select delete in settings must keep their row orders. The help dialog text must still appear. Adding from an article must show up in settings as [book] or [gehen]. Removing every card from the detail grid must finish the detail activity. If all of these pass through the shared helpers, the shared follow and settle are doing what the old flashcard versions did.